The payment screen still calls the API service, coroutine launch helpers, preference writes and the event bus through the old helpers and accessor styles, and uses the old API method names. The rest of the app is moving to one shared utility package and one service locator, and the old helpers and names are going away, so this screen will stop building and will drift from its siblings. Move it onto the current shared utilities and API method names. Purchases, subscriptions, benefit text, points, the error report and the "do not ask gender" reset must all behave exactly as they do now.

Today the payment activity gets its API client from `extension.apiService()`, a function called afresh at each use. It launches work with `extension.launchInScope` and `extension.launchRequest`, writes the gender-prompt flag with the string extension `putMmkvBoolean`, and reaches the bus through `EventBus.getInstance()`. It also calls `sendLog`, `getSkuList`, `purchaseAlternativeBilling` and `getUser` on the service. The sibling screens are moving to `app.chat.util`: the favorites fragment, the Toss payment screen and the premium subscription screen now use `ServiceLocator.apiService` as a property and `EventBus.instance`. This screen has to follow, or it is left holding references to helpers that are being retired.

The fix is a straight port with no change in behaviour. I import `apiService` from `app.chat.util.ServiceLocator` so the roughly dozen call sites only lose their parentheses. I take `launchInScope` and `launchRequest` from `app.chat.util`. I switch the four `EventBus.getInstance()` uses to `EventBus.instance`. I could have written `ServiceLocator.apiService` in full at every call, as the favorites fragment does, but importing the property keeps these call sites short and close to what they are now. The `return@launchRequest` and `return@launchInScope` labels still resolve, because the helper names do not change, only their package. The `event` and `eventbus` imports stay as they are, and those match what the other screens now import.

For the preference write I go through `PreferenceStore.putBoolean`. The key must stay exactly "do.not.ask.gender" so that a value users already have stored is overwritten, not orphaned. Whether `PreferenceStore` uses the same backing store as the old MMKV extension still needs a look. If it does not, every other reader of this key has to move with it, or the reset after a purchase would land where nobody reads it.

The API renames carry the most risk. `sendLog` becomes `postError`, `getSkuList` becomes `getSkuItems`, `purchaseAlternativeBilling` becomes `subscribeAlternativeBilling`, and `getUser` becomes `getRanchatUser`. Before I rely on them I need to confirm that each new method takes the same argument and returns a body of the same shape. The SKU list must still map into the product list passed to `queryProductDetails`. The user still needs `premium` and `point`. The error map with "type" set to "payment" and the response code must still be accepted. The other screens call `getRanchatUser` and read `premium` and `point` from it, which is a good sign. The rest is probably equivalent but worth checking in the service interface.

The control flow stays as it is. `PremiumChangedEvent` is still posted after an alternative-billing success and is still handled by the `onCreate` subscriber, which scrolls up, reloads the user and rechecks pending purchases. `PointChangedEvent` still fills the point view. `loadUserInfo` still uses `lifecycleScope.launch` and the error report still uses its own `lifecycleScope.launch`, while the other calls use `launchRequest` or `launchInScope` as they do now. The `!!` on `selectedPlan` is untouched. Once this screen is ported, any remaining callers of the old `extension` helpers elsewhere need the same treatment before those helpers can be deleted.

A test should pin down several things. After a successful purchase response and consume, the gender flag reads false through the new store. A non-null alternative-billing response posts exactly one `PremiumChangedEvent`. A billing error sends the error map with the same keys. `loadUserInfo` posts `PointChangedEvent` with the user's point value and loads plans only when `premium` is false.